The chat notification service can't be trusted to notify when the sharing service starts it. The sharing service hands its user a sign-in token for the chat, passed to the service as the "arg_rts_token" extra. The service should sign in as that user and notify about new chat messages without the app signing in separately. When a settings change stops the service and the chat starts it again with the "resumeNotify" action, it must keep notifying as the same user. Today nothing checks either case, so a regression would go unnoticed until users stop getting chat notifications.

Right now the test works like this. It creates an email/password account with FirebaseAuth, reads its uid, signs out, writes a message under "app" and starts ChatNotifyService with a bare intent. It then signs in with the password and idles the main looper for ten one-second steps before asserting there is one notification. That only works if the auth calls finish synchronously. FirebaseAuth now talks to the device's auth service through a bound client, so the calls answer on other threads. The uid read right after createUserWithEmailAndPassword can't be relied on, and a fixed amount of idling is a guess. The test also never touches the path the sharing service actually uses, which is a token in the start intent.

So I'll have the test act like the sharing service. It binds the auth host with HostPackage.bindAuth and signs out through FirebaseAuthHelper.signOut2, so a user left over from another test can't make the check pass by accident. It then mints a custom token from AuthServer for a fresh uid built from System.nanoTime, so no account from an earlier run can get in the way. The token goes into the start intent as "arg_rts_token". I could keep creating an email account first and pass a token for it, but that adds another async round trip and still wouldn't test the token sign-in on its own. Instead of a fixed number of looper steps, I'll poll with HostPackage.runUntil until there is exactly one notification. It has an upper bound on tries and asserts the condition at the end, so a hang becomes a plain failure instead of a flaky count.

The second half covers stopping and resuming. I keep the first ServiceController, destroy it the way a settings change would, and cancel all notifications so the count starts from zero again. Then I start a new service with the "resumeNotify" action and no token. That service has to work with the user who is already signed in. The second message, m2, gets a createdAt two seconds after the first, so it counts as new and isn't filtered out as already seen. The closing assertion checks that FirebaseAuth's current uid is still the token's uid, which guards against the resumed service signing someone else in or signing out.

Other places need a look as well. ChatNotifyService probably has to read the token extra and sign in with it before it attaches its listeners. The resume path must not need a token. FirebaseAuthHelperTest has the same synchronous assumptions, so it needs the same bind-and-wait treatment, and its expected callback list now includes a "false null" for the password change tried with nobody signed in. The imports change too: Looper and Duration go, and ServiceController, ShadowNotificationManager, AuthServer and HostPackage come in.

The test should pin down three things. One notification arrives after a token-only start. Exactly one more arrives after the destroy-and-resume cycle. The signed-in uid at the end is the token's uid.